The participant detail view model, like its sibling view models, talks to the observer and binding support layer through members with unclear one- or two-letter names: the observer collection type, the event type, the binding delegate, the settings accessor, the observable accessor and the "mark properties" call. The support layer now exposes descriptive names, so this class must follow to keep compiling. The aim is code that reads as what it does: who is notified, with what, and in which order. Behaviour must stay exactly the same, including the single matching notification each setter sends.

Today the class keeps one observer collection of type core.f.p, parameterised over c.d_2.a_2 of the base view model, and wraps it in a transient c.a.a_2 delegate. The data-binding overrides a(listener) and b(listener) forward to the delegate's a and b. The override a() returns the properties object as a c.a_2, and b() returns the collection as a core.f.j. Every setter works out hasChanged, stores the value, and only when it changed calls properties.d() and then observers.a(...) with a c.a.c_2 event that names this model and one descriptor from ParticipantEditBindings.

None of this is broken. The problem is that the names say nothing, and the support layer they come from now uses descriptive ones. So this class has to be moved onto them: the collection becomes a Subject and the event element a Store.Snapshot. The delegate becomes an ObservableBinder, with addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The accessor a() becomes getSettings() returning Settings, and b() becomes observe() returning an Observable. The properties call becomes enable(), the publish call becomes onNext, and the event object becomes a ModelWithListeners.

I am doing a straight one-to-one rename and not reshaping anything, such as merging the setters into one helper or dropping the delegate. The comment on the field says both registration paths reach one observer collection. That only holds while the delegate is built around the very same observers instance, so I keep building it that way. The overrides a(listener) and b(listener) keep their names, because they implement the data-binding interface, whose parameter type is still android.databinding.f.a_2. Only what they call inside changes. The same goes for the sibling view models, such as ManageParticipantsViewModel and SendSecureUserInfoPopupViewModel, which get the same treatment so the pattern stays uniform.

The order inside each setter matters. The properties call runs before onNext, so a listener that reads the properties sees current state, and I keep that order in every setter. Each setter must still pass its own descriptor. titleProperty goes with the title, and the phone list goes with phoneFieldsProperty. The text-field setters use the shorter firstNameFieldProperty, lastNameFieldProperty, emailFieldProperty and companyFieldProperty, and I must not swap any of them in the bulk edit. shouldPerformSaveOnBack compares a primitive with != rather than a null-safe equals, and that logic stays as it is.

Beyond this class, ParticipantEditBindings has to expose enable(). The base class has to declare getSettings() and observe() with the new return types, or the @Override annotations will fail. Any callers of the old accessor names on these view models probably need updating too. ParticipantDownloadsViewModel still calls getProperties().d() after its own rename, so I need to check what type getProperties() returns there. Then I can decide whether that call should also become enable().

For tests, the first aim is that the project compiles with the new names. Beyond that, a test should pin down three things. Setting a property to a different value publishes exactly one event, carrying this model and the matching descriptor. Setting the same value, including null to null, publishes nothing. A callback added through the data-binding path receives events published on the collection returned by observe(), and stops receiving them once removed. A check that the properties see the new value inside the observer would guard the ordering.